The saved app config still keeps the SMS cooldown timestamp (`smsFreezeUntil`), so it is written on every save and restored on load. We no longer want the config to hold this value. The config should save and reload only its other settings, which must keep round-tripping as before.

Right now `save()` writes `smsFreezeUntil` to the kv store as a long, next to sessionID, token, tokenExpireTime, acceptPro and isFirstOpen. `load()` reads it back with `decodeLong` and a default of 0. If the config stops owning this value, the key has to go from both paths. Leaving only the read would bring back whatever an older install stored. Leaving only the write would keep an entry that nothing uses. The property itself probably goes too, so every place that reads or sets it needs a look, most likely around sending SMS codes.

On devices that already have a stored `smsFreezeUntil` entry, that entry simply stays unread. I don't plan to clear it. The round-trip test in NetAndConfigTest sets and asserts `smsFreezeUntil`, so both must go. The test should still confirm that token, tokenExpireTime, acceptPro and currentUser survive a save and reload.